The push token is marked as uploaded the moment the upload starts, even if the server never answers. If the request fails, the token never goes up again. It should count as sent only once the server has answered, so a failed upload is retried at the next registration.

Right now `pushIdUpload` in `MainApplication` checks the `KEY_PUSH_TOKEN` flag in Hawk. If the flag is unset, it starts `AppService.startPushInfo` and sets the flag right away. The upload runs later in the service through `BaseObserver2`. A network error or a stopped server therefore still leaves the flag true, and every later registration returns early. The fix is to move the write to where the answer actually arrives, which is the `onNext` of the upload observer in `AppService`. The registration callback keeps only the read. I am importing the key under the alias `KEY_PUSH_SENT` so the meaning is clearer at the write site. It is still the same stored key, so existing installs behave the same. The older `StatusCallback` path needs the same treatment: set the flag in its `onNext` and drop the early put in its `MainApplication`.

One edge case: until the response lands, a second registration can start a duplicate upload. I accept that. Tests should pin two things. First, after a successful upload, a new registration starts nothing; it must wait for the flag before checking. Second, with the server stopped, the first upload runs, and the next registration starts exactly one more upload.